On the Google registration form, picking a new city can keep stale state from an earlier choice. A metro station chosen for a city that has metro stays attached after switching to a city without metro, so the account gets saved with the wrong metro. A non-final key can also still count as selected. Registration should save only the current city and no leftover metro.

Right now parseCity always stores the key in whereKey, but it only sets the selection flags for keys with a recognised part count. When a key has another part count, it is logged and whereSelected is not touched, so an earlier "selected" state can carry over to a key that is not a final choice. I want parseCity to clear whereSelected first, so that only the branches that really mean a selection set it again. The rest of the fields keep their current behaviour, and the doc comment should be updated to say this.

The metro field has the same kind of problem. For a city without metro, the code only hides the view, and its text and tag still hold the station from the previous city. Hiding the view is not enough. Blanking both text and tag means whatever reads the metro value at submit time gets an empty value. The test goes through a city picker path with no metro. It should check that the saved cityKey is the final key and that metroKey is an empty string.